When an RF passport was saved earlier without the "issued by" field, the editing screen opens with Send disabled, which is correct. But after the user types the missing "issued by" text, Send can stay disabled, and the document cannot be completed. Send should follow the form as the user types and become enabled once the form is valid. Saving should then store the new value and return to the previous screen.

Right now RfPassportEditingFragment collects only validationController.formValid() and sets Send's enabled state from it. When the form is loaded from a document that already has series, number, issueId and issueDate but no issuedBy, typing into the issued-by field probably does not make formValid() emit again. So the button keeps whatever state it had on the first emission. Send needs to be re-evaluated each time a relevant field changes, not only when the validator decides to emit.

Inside a with(viewModel as RfPassportEditingViewModel) block, I'll combine formValid() with the valueFlow of resolveDocumentType, issuedByField, issueIdField and issueDateField. The combine keeps only the validity, so the field values serve only as triggers, and the existing collection under repeatOnLifecycle(STARTED) stays as it is. Listening to the text flows could look redundant, but I'd rather not reach into how the validation controller emits. The edge cases are the first emission, where Send must start disabled, and the fact that combine waits for all its flows to emit, which the valueFlows probably do on start.

The test seeds DocumentsArea with document "70" that has no issuedBy and opens the fragment. It asserts Send is disabled, sets frpeGuetIssuedBy.inputText, and waits for Send to become enabled. It then clicks Send and checks that app.calls is ["back"] and that the stored document now has the typed issuedBy.